A set point mark does not reliably come out at a quarter of the screen unit when it is drawn. Marks should be sized from the current unit. Moving a set point group should reposition only its own nine grid points and leave any extra point added to the group where it was placed. Drawing and group movement must stay predictable.

The SetPoint constructor does not derive a size from the unit, so a mark's drawn size does not follow UnitSingleton. I will set size in the constructor to UnitSingleton.getInstance().getX()/4. Doing it at construction means every point, including one built alone and added to a group with addNew, gets the same size without the group having to set it. The catch is that the unit must already be updated when the point is created. Points built earlier keep whatever size was current then, which I accept for now. I also need to check how SetPointGroup.setCoords walks its members, because moving the group must only shift the nine points it lays out itself and not the extras added afterwards.

The test goes in GameAreaTest next to the existing ShadowLog checks on the "SetPoint" tag. It updates the unit with 480 by 800, builds a group at (2,4), adds an extra point at (0,0), moves the group to (3,4), clears the log and draws. The tenth "SetPoint" log entry must read "Coords, size: 0.0, 0.0, 0.05". That pins down both the quarter-unit size and that the extra point was not moved.